EventLike calls Intrinsics.e and Intrinsics.a, but the file has no import for Intrinsics, and those short method names are unclear. The class should compile against the standard Kotlin runtime's null-check and equality helpers, with the same behaviour. The sibling value classes need the same fix.

Right now EventLike checks its VideoEntity argument in the constructor and in copy through Intrinsics.e(entity, "entity"). In equals, once the instance check passes, it compares entities with Intrinsics.a. Nothing in the file imports Intrinsics, so the class does not resolve. The short names e and a also do not say what they do. From how they are used, e is the not-null parameter check and a is a null-tolerant equals. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument name "entity" stays the same, so the failure message does not change for anyone relying on it.

I keep using the Kotlin helpers rather than switching to Objects.requireNonNull and Objects.equals. That way EventLike matches TeacherEntity, AdPageEntity, FilterConfig and the other classes getting the same change. Any other files still calling e or a need a look too.

A test should check three things:
- Passing null to the constructor or to copy throws, and the message names "entity".
- Two EventLike instances with equal entities are equal.
- An EventLike is not equal to null or to a different type.